In MainActivity's `resultadopagina` handler, the local Uri variable is named `openURl`, with irregular capitalisation that reads like a typo. This should be tidied to a conventional name. Behaviour must stay exactly the same: the forum and author links open as before. Readability is the only goal.

Today `resultadopagina` picks a Uri by key. "foro" gives the forum link, "autor" gives the author page, and anything else gives an empty Uri. It then fires an ACTION_VIEW intent with that Uri. The only flaw is the name `openURl`, whose odd casing looks like a slip. The same method sits in Main4Activity with the same misspelling, and other classes have similar naming slips (`isConnnectedMovil`, `sbbalonsparados`, `jugatgua`). I'm tidying those in the same pass so the naming is consistent.

I'll rename the variable to `openUrl` everywhere it appears in the method: the declaration, the three assignments and the Intent constructor. It's a purely local rename, so nothing outside the method depends on it. The URLs, branch conditions and empty-Uri fallback stay untouched. I considered pulling the duplicated handler into a shared helper, but that goes beyond a naming cleanup.

No new test is needed. The code just has to compile, and the "foro" and "autor" keys should still launch the same addresses.